On the personal center favourites screen, pressing any key while not in edit mode closes the screen, so volume keys, menu and similar keys unexpectedly dismiss it. Only the back key should close the screen, and other keys should behave as they normally do.

Right now onKeyDown looks up the fragment for the pager's current item and checks its editMode. When editMode is set it returns false, leaving the key to default handling. Otherwise it calls finish() and returns true for every key code, so any key press dismisses the activity and swallows the event. The cause is that the non-editing branch never looks at keyCode.

I'll keep the editing branch as it is. I'll narrow the finish() path to KeyEvent.KEYCODE_BACK, and for every other key I'll delegate to super.onKeyDown(keyCode, event). Returning false there would also skip the close, but going to the superclass keeps the base activity's normal key handling (volume, menu and so on). The comment above the method needs to match the new behaviour. A test should check three things: back closes the screen when not editing, a non-back key such as volume does not finish the activity, and while editing the key handling is unchanged.